When the tab count field in the ADRS first-settings screen is empty or holds letters, triggering the ADRS order check crashes the app. It should instead send nothing, just as it already does when the count or threshold is missing.

Today checkAndTriggerAdrsOrder reads tabsValue and thresholdValue and only guards against null. If both are present, it calls tabs.toInt() and passes the result to restClient.setTabCount. The existing comment even admits that toInt throws NumberFormatException for text that isn't a whole number, such as an empty field or letters typed over the number. That exception is the crash. I could wrap the call in a try/catch, but validating up front fits the method's existing "send nothing unless everything is known" shape. So I'll extend the null check with tabs.toIntOrNull() != null and update the comment.

After that check, the later tabs.toInt() cannot throw. Parsing twice is a small redundancy I accept to keep the edit minimal. Negative numbers and values outside Int range are handled by toIntOrNull: negatives pass and out-of-range values are rejected. A test should pin down that empty, alphabetic, and overflow inputs make no setTabCount call, and that a valid integer with a non-null threshold still makes the call.